The help-protocol request listener on the add-patient-card screen does nothing useful: both callbacks are native with no body. The add-card help link never gets stored or opened, and errors never reach the user. It needs working callbacks, both when the link is fetched quietly in the background and when the user asks for it.

Right now PatientCardAddActivity$4 declares onSuccess and onFail as native with no implementation. The help response is never used, and the activity never learns the protocol URL. The screen probably fetches this URL at startup (initLayout calls updateCardAddPotocol(true)) and again when the user taps for help. The listener has a captured val$isBackGround flag, so one listener serves both cases, and the bodies need to respect that flag.

On success, I always hand data.getUrl() to the activity through access$12, so the URL is cached even for the background prefetch. I open the help page through access$1, which goes to openAddCardHelpActvity, only when the request is not a background one. On failure, I show the message with WellebexToast only for a foreground request, so a silent prefetch that fails doesn't put up an unexpected toast. The sibling listeners ($5, $6) are being given bodies in the same way. Tests should cover both flag values: a background success caches the URL without opening it, a foreground success does both, and a background failure shows nothing.